The devices screen binding has its own dedicated base binding, even though it has the same shape as the other list screens: a recycler view, a title text, an included progress overlay, a swipe-refresh layout and a disposable view model. The devices screen should extend the shared list-screen base binding instead, so that it uses the same overlay and view model field names as the other list screens. Its behaviour must stay exactly the same: the overlay still shows while loading, pending-binding checks and lifecycle propagation still reach the overlay, and a full rebind still refreshes it.

Right now DevicesFragmentBinding extends DevicesBinding. It reads the included overlay through `progressOverlay` and the model through `viewModel`. The constructor passes null, the root view, the recycler view, the text view, the overlay binding and the swipe-refresh layout to super. Then it calls setContainedBinding on the overlay if the overlay is non-null. The rebind path refreshes the overlay's `e` visibility when any of bits 2, 4 or 8 (mask 14) are dirty, and it calls the overlay's `d()` on every pass. `f()` falls through to the overlay's `f()`, `i()` sets the dirty flags to 8 and then calls the overlay's `i()`, and `p()` forwards the lifecycle owner to the overlay.

The need is structural. The screen should sit on the common list base binding, which I'm fairly sure is OffersListBinding. That base exposes the overlay as `overlayBinding` and the model as `listViewModel`. Its constructor should take the same argument order the devices binding already passes, so the super call itself can stay as it is. I still need to confirm that parameter order against the base class. The other change I could make is to keep DevicesBinding and just rename its fields. But that leaves a near-duplicate base class in place, and the sibling bindings are already being brought onto shared names. Sharing one base is cleaner.

So the work is mostly renaming: every read of `progressOverlay` becomes `overlayBinding`, and the model read in the rebind becomes `listViewModel`. The dirty-bit logic must not move. The 14 mask, the unconditional `d()`, the value 8 in `i()` and the fall-through in `f()` all stay. The constructor's null check before setContainedBinding stays as well. Later calls use the overlay without a check, exactly as they do today. Anything that set the model through the old field, probably the fragment or a generated setter, needs a look so it assigns the new one. Any remaining users of DevicesBinding also need checking.

A test should check four things. The overlay's `e` view becomes visible while the model is loading and hidden when it is not. A full rebind refreshes the overlay. `hasPendingBindings` reports the overlay's pending state. The lifecycle owner passed to `p()` reaches the included overlay.